The callbacks that handle history-row actions are typed against a generic options-menu presenter and its nested dialog/fragment callback types. Stream quality selection, casting, and reward-ad flows, though, all act on a single history entry. These helpers should be tied to the history list's own row holder, so each flow is clearly owned by the row that started it and the code is easier to follow.

Today StreamSelectionCallback takes and stores an OptionsMenuHost.OptionsMenuPresenter.StreamFragmentHolderCallback as its holder. When the cast session is connected, it calls the static OptionsMenuPresenter.startCast with holder.presenter, the first quality's url, and the media. On failure it shows a toast through holder.presenter.host.context. The logic is fine. The problem is that the owning type is an options-menu presenter, while every use here is about one history entry. I am moving that ownership onto HistoryAdapter.HistoryViewHolder, with a nested HistoryRowHost in place of the old holder callback. I only retype the constructor parameter and the holder field, and point startCast at HistoryViewHolder. The chain holder.presenter.host.context has to stay valid, so HistoryRowHost probably needs to keep a presenter field whose host exposes context.

I am not adding an adapter layer over the old presenter. Every dependent has to move together or nothing compiles: QualitySelectionCallback, QualityDialogClickListener, the reward and ad listeners, PreAdCountDownTimer, ResumeProgressObserver2, AnimeDetailsOpener, and the static adState reference. I will check the rest of the project for leftover OptionsMenuPresenter references. A test should confirm that a connected cast session still casts the first quality, and that errors still show the toast.